If anything throws while AdMobRewardedAd is starting a load, such as SDK initialization or the RewardedAd.load call, the loader stays marked as loading forever and never tries again. A failed start should leave it free to load next time, while the error still surfaces to the caller.

The load path in AdMobRewardedAd calls reportLoadStart and logs. It then sets loading to true before AdmobHelper.ensureInitialized and RewardedAd.load. The flag is raised early on purpose, so that a callback which clears it is not undone by a late assignment. The cost is that any exception from ensureInitialized, from building the request or from RewardedAd.load itself leaves loading true. No load callback runs in that case, so nothing resets the flag. The early-return guard at the top probably checks it, which means every later load is blocked.

I'll wrap everything from reportLoadStart through RewardedAd.load in a try block. On any Throwable I clear loading and rethrow, so callers still see the failure. Moving the assignment after the load call is not an option, because it would reopen the callback race. Catching and swallowing the error would hide real faults. A test should make ensureInitialized or load throw, then check that the exception propagates, that loading is false afterward, and that a second load proceeds.